The saved-teams list in the team screens has no way to start a new team. When the list is empty, it only shows a hint that points users to another tab. When teams exist, users have to find the editor tab themselves. I want a "➕ New team" entry under the team cards that opens an empty team form in the editor, and it should be there whether or not any teams exist. The test should also confirm that tapping a card opens that team in the editor.

Today TeamListContent fills the lazy list from teams. If the list is empty, it adds a single item with a localized "No teams yet… «Create team» tab" text and returns early. Otherwise it adds one TeamCard item per team, keyed by team.id. Nothing in the list leads to the editor for a blank team, so a user has to switch tabs by hand. The fix is to stop returning early for the empty list and to finish the list, in every case, with a text button. Its action is an ActionRunnable on editedTeam, message and selectedTab with kind 18, which clears the edited team and switches to the editor tab. The empty-state hint remains, but its text moves into DialogAction kind 13, and the button label is DialogAction kind 14. The button labels in UiSingletons and the dialog buttons are also being moved into DialogAction, so keeping all the labels in one place fits better than adding another inline lambda. That move seems to change the Save label the tests press to plain "Save", so the test strings need updating.

The main edge case is a user who is in the middle of editing a team when they tap New team. That case needs to end with an empty form, not the old values. The test should press the "Lions" card and confirm the Team name field reads "Lions". It should then return to "Teams (2)", press "➕ New team", and confirm the Team name field is empty.